The teaching video list's title binding reads the search term directly from a raw field. When no search has been set, or the term is held elsewhere, binding can fail or highlight the wrong text. Titles should show plainly without a search and highlight matches of the current term otherwise.

In the bind method of TeachingVideoAdapter, the title branch calls searchValue.isEmpty() on the field directly. If it is non-empty, it passes that field to SpannableStringUtils.setTextSearchSpanDefault along with bean.getResName() and the tv_title TextView. If it is empty, it sets the plain title. Reading the field bypasses whatever the accessor does. If searchValue was never assigned, isEmpty() probably throws. If the current term lives behind getSearchValue(), possibly in BaseRecycleViewAdapter_T, the field can also be stale.

I'll route both the emptiness check and the highlight argument through getSearchValue(), so each bind sees one consistent value. I still need to confirm that the getter never returns null, or the isEmpty() call only moves the problem. Nothing else in the bind logic changes. A test should bind an item with no search set and expect the plain title without a crash, then set a term and expect the matching part of the title to be highlighted.